The birth-year writers in this class format the current year with the week-based year pattern. Around New Year that value can differ by one from the calendar year, so the written birth date is sometimes off by a year. Separately, the process-name writers do nothing on API 28 and above: the name is fetched and discarded, and only older devices get their pid file written. The birth date should always come from the calendar year, and on API 28+ the process name with its numeric suffix should be recorded in the same pid file that older versions use.

Each writeBirthYear method, for example writeBirthYear7098, writeBirthYear3615 and writeBirthYear7709, builds a SimpleDateFormat with "YYYY", parses the result as an integer, subtracts a constant and appends "-01-01". Uppercase Y is the week year, as the comment on writeBirthYear7098 already says. For a few days around New Year it can be one higher or lower than the calendar year, which makes the computed value wrong during that window. The fix is the calendar-year pattern "yyyy". I also drop the comment about week years, because it no longer applies. The "birth" file handling and the subtraction stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On that branch, Application.getProcessName() is called and its result goes into a local that is never used. The else branch reads the name from /proc and writes it to a pid file with the numeric suffix. The Javadoc on writeProcessCmdline4797 documents this gap as intended, but the goal is the same output on every API level. So the API 28+ branch should open "/sdcard/pid_<n>.txt", which is probably the same file the older branch writes, though I still need to confirm that for each method. If the file exists, it writes processName followed by the suffix: 4797, 6896 and 237 in this class.

One alternative is to hoist the file-writing out of both branches and share it. That would be cleaner, but it would reshape the older path, and I'd rather keep this change additive. I use try-with-resources for the FileWriter so it always closes. The pre-28 branch may still leave its writer unclosed; that needs a look. I keep the existing file.exists() guard, so nothing is created if the file is missing. The FileWriter opens without the append flag, so any previous contents are replaced, matching the older path. IOException is caught and its stack trace printed, as elsewhere. The Javadoc gets trimmed so it no longer says nothing is written at 28 and above.

The same two patterns recur in sibling classes: Instance137Effect, Promise169Container and Styling131Comp. They should get the same treatment so the behaviour is consistent across the project. Some of those classes also never close their FileWriters, which is worth fixing alongside.

For tests, two things need pinning down. First, formatting a date such as December 30 or 31 of a year whose last week belongs to the next week year must produce that calendar year minus the constant. Second, on API 28 with the pid file present, the file must end up containing the process name followed by the suffix. When the file is absent, the test should confirm nothing is created.